The helper classes behind the welfare screen's sign-in card and activity item carry numbered names like WelfareScreenPartSignConstraintLayout2 and WelfareScreenHuoDongItemConstraintLayout5. These say nothing about what each class does. We want names that describe each role so the inline ConstraintLayout plumbing is readable and easier to maintain.

WelfareScreen builds its sign-in card and its activity (HuoDong) item with inline ConstraintLayouts. Each one uses separate classes for the measure policy, the content lambda, the constraint-set capture and the channel-driven content. Those classes are named after the screen plus a counter, such as WelfareScreenPartSignConstraintLayout2 for the measure policy and WelfareScreenHuoDongItemConstraintLayout5 for the item content. A reader can't tell which is which without opening each file. Only the names are wrong; the behaviour is fine. So I'm renaming rather than restructuring or merging the classes. The measure policy becomes PartSignMeasurePolicy, the item content becomes HuoDongItemLayoutContent, and the sign-in capture and content classes become PartSignConstraintSetCapture and PartSignChannelContent.

In this file, the call sites change only their class names. The constructor arguments, padding, height, semantics and the Optimizer.OPTIMIZATION_STANDARD flag stay exactly as they are. Any other references to the old names probably need a project-wide search. No behavioural test is needed. A successful build and the card still laying out and remeasuring as before are enough.